The infection-age code in TuskEffect writes double values as casted float literals, such as (double)0.0F and (double)1.0F. This is noisy and hard to read. The wanted outcome is plain double literals throughout, with no change in behaviour. Infection age should still start at zero, increase by one each step and reset when the limit is reached.

Right now getInfectionAge returns (double)0.0F when the entity has no effects capability. In increaseInfection, while the age is below maxInfectionAge, it adds (double)1.0F to the age. Otherwise it resets the age with (double)0.0F, then reads the source player before the effect is replaced. Both 0.0F and 1.0F are exactly representable in float, so the cast to double gives exactly 0.0 and 1.0. Replacing them with double literals is purely a readability fix and cannot shift any value or comparison. The (double)maxInfectionAge cast on the int is a real widening conversion, and I leave it as it is.

I keep the ordering where the reset happens before removal, and I keep the source lookup, exactly as they are. No new test is needed beyond what already exists. If there is one, it should confirm that the age increments by one, resets to zero at the limit, and reads zero when the capability is missing.